In the DMP JS interface tests, only the advertising-id test waits for the lookup that consent initialisation kicks off. Every other test in the class runs while that lookup may still be in flight. That lets background work leak into their assertions and makes them flaky. Every test should start only after the lookup has finished.

Right now setup installs AdvertisingIdService and calls app.initConsentAnalytics(), which probably starts an asynchronous advertising-id lookup. That lookup ends by pushing a script into the DMP. Only handsTheAdvertisingIdToThePageWithTheStoredData fetches app.getDMP() and blocks with StandIn.await until lastScript is non-null. The other tests go ahead immediately. The lookup can then finish mid-test and overwrite or add a script they are inspecting, so they probably fail depending on timing.

I'll move the await into the setup method, right after initConsentAnalytics, with a short comment saying why. Each test then starts from a settled state. The advertising-id test no longer needs its own local dmp or wait; it just asserts against lastScript(app.getDMP()) with the same expected idfa script. A helper that each test calls would work too, but it is easy to forget. Putting it in setup covers any tests added later as well.

One thing still needs a look: any test that expects the DMP to have no script yet, since it now always sees the idfa one. The setup wait also relies on getDMP returning the same instance every time it is called.